Several local variables and parameters in the search engine code have names that mislead or tell the reader nothing. In the index build, the character taken from position 6 of Signs is held in a variable called `nation`, although the comment and the field it fills describe it as a type. In the road search, the parsed address is `add`, the hit entity is `aentiti`, and the highlighter result is `tex`. The same kind of cryptic names turn up in the test class, TIRUtil and Queue. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

At index time the engine takes one character, `substring(5, 6)` of `data.getSigns()`, and only when Signs is non-empty. It stores that character as `DocField.FIELD_TYPE`, and its value from "1" to "6" picks the document boost: 4, 16, 1, 4, 1 or 1. The local holding it is called `nation`. The comment above it says the type comes from the sixth character, and the field is a type field, so anyone reading the boost chain will think it ranks by nationality. That is the most misleading name in the file, and it is the main reason for this cleanup.

The query path has the same problem in a milder form. The result of `TIRQueryUnit.roadSplit(keyword)` is an `Address`, but it lives in `add`, which reads like a verb or an add operation, right beside calls such as `booleanQuery.add`. The hit wrapper `aentiti` looks like a typo of "entity". The highlighter output `tex` is really the best fragment. I am renaming them to `type`, `address`, `entity` and `fragment`. I am not pulling the number-clamping or Roadid logic into helpers, and I am not rewriting the if/else boost chain as a lookup. Those would be nicer code, but they would change structure in a task that should be a pure rename and easy to review. Each renamed local is declared inside its own method, so all the renaming stays inside those methods.

Some details must come through unchanged. Every use of `add` has to move to `address`: the number check before the road query is built, the road-name pinyin conversion, the name and number subquery, and the clamp loop where `num = (max < num) ? max : num`. If one is missed it fails to compile, so the compiler will catch it. The `nation` chain is similar. All six `equals` comparisons and the `Field` constructor must use `type`. The empty-Signs case still leaves `type` as "" and sets no boost. A Signs shorter than 6 characters still throws, as the existing comment says, and I am not touching that. Before renaming I will check that no other locals or fields in these methods already use `type`, `address`, `entity` or `fragment`. A clash would either break the build or, worse, quietly shadow something.

The related files need the same treatment. In MyTest, `flag` holds the clamped road number, so it becomes `number`. In `TIRUtil.termToSring`, the `TermAttribute` parameter `i` becomes `term`. The method name keeps its spelling, because callers depend on it. In Queue, the constructor argument `i` becomes `initialCapacity`, and `paramObject` in `offer` and `add` becomes `element`. Parameter names are not part of the Java method signature, so callers do not change.

Tests should show that nothing behaves differently. After a rebuild, a document whose Signs has "2" at position 6 should still carry FIELD_TYPE "2" and rank above an otherwise equal "3" document. A keyword with a road number above a record's maximum should still give that maximum as the input road number and a Roadid of Signs plus "_" plus the maximum. A keyword with no number should give a Roadid ending in "_0". Highlighting should still fall back to the raw field text when there is no fragment.

Since every check above is about behaviour, the existing search results are the best reference. Running the same set of keywords before and after the rename should give the same lists in the same order.